The About entry in the menu needs to behave like Help. Help fetches its text from the server, shows it under its own title, and keeps a copy for when the server can't be reached. About should do the same with its own title and its own server text. Its saved copy must be separate from Help's, so that reading one screen never overwrites or shows the other's text when offline. Users should see current About information when online and the last received version when the server is down.

Right now the Help activity hard-codes everything that makes it "help". The title is set from R.string.title_help. getHelpContent sends a request body with action 4. onSuccess reads the "help" field from the JSON reply, and falls back to the raw reply if it isn't JSON or lacks that field. The same "help" string is the MySharedPreferences key written on success and read in onFail. The loading, scrolling, back button and ad-strip behaviour have nothing help-specific in them, so an About screen would need exactly this logic with three values changed.

Copying the whole activity for About would duplicate the request, the fallback and the caching, and the two would drift apart. Passing the values as intent extras would spread them across every caller that starts the screen. I'd rather turn the three values into protected fields on Help that default to the current ones: action 4, key "help", and title title_help. About then extends Help and sets its own. One string serves as the reply field and the preference key, which keeps About's cached copy apart from Help's automatically.

Timing is the subtle part. The title is applied in onCreate, and the request is built from the action field. So a subclass has to assign its values in field initializers or a constructor. Assigning them after super.onCreate would be too late. It would also leave the wrong title and a request sent with Help's action while reading About's key. The comments that name "help" or action 4 need rewording so they describe the general case. The callbacks use Help.this only as a context, which still works for a subclass. What About's action number and reply field are is something I still need to confirm against the server stub.

Tests should open each screen from the menu. For both screens they should check that the title matches that screen's string, and that once layout_loading is gone the content equals that screen's stub text. Then they should stop the server, reopen the screen and check that the same text comes back from the saved copy. Running the Help and About cases side by side also shows that each screen keeps its own cached copy.